The insertVenda method in VendaEditViewModel stores the repository's result in a local variable and then returns that variable on the next line. This adds noise to a method that should be short. Simplify it so the method returns the inserted sale's id directly, with no change in behavior.

Right now insertVenda builds a request with VendaMapper.toInsertUpdateRequest from the sale, the payment methods, the agendamentoId and the photo URL. It passes that request to repository.insertVendaNow, assigns the Long result to vendaId, and returns it right away. The temporary variable does nothing: there is no logging, null check or further processing between the assignment and the return. I'll return the repository call directly and keep the same expression. The doc comment still applies: the call blocks until the server answers, so it must stay off the main thread.

Nothing else needs changing. The signature and return type stay the same, so callers are unaffected. A null id from insertVendaNow still passes straight through to the caller as before. updateVenda, which returns a MutableLiveData, is a separate path and I'm leaving it alone. No new test is needed. Any existing test should still see insertVenda return exactly what insertVendaNow returns, including null.